The lazily-read fragment arguments in PostBtFragment are named after how they are built (beanLazy, selectLazy, typeLazy, filterLazy), not after what they hold. That makes initViews, bindTabs and retry harder to follow, because a reader has to go back to the argument keys to learn that one is the tabs bean, one is the selected tab, one is the post type and one is the filter string. The fields should have names that say what they contain. Behaviour must stay exactly the same: the same argument keys, the same Posts-mode branch, the same tab filters and the same request.

PostBtFragment reads four arguments through `by lazy` delegates. An ImageBtGameBean comes from "bean", with the typed getParcelable on TIRAMISU and a cast on older versions. A TopTabItem comes from "select", a PostType from "type", and a string from "filter". Every field ends in "Lazy". The suffix only repeats what the `by lazy` delegate already shows and tells nothing about the content. At the call sites this is noisy. For example, `typeLazy == PostType.Posts` decides whether initViews takes the grid-plus-retry path, and `selectLazy?.apply { put(key, value) }` builds each tab's filter map. The same kind of vague naming (vd, pt, f, ls, tmpIndex) probably turns up elsewhere and is being cleaned up alongside, so this file belongs to a wider naming pass.

I'll rename by meaning. beanLazy becomes tabsBean, because the fragment uses it only for its banner and childNav. selectLazy becomes selectedTab, typeLazy becomes postType and filterLazy becomes filter. I'm keeping the lazy delegates and the SDK-version branches unchanged, and I'm not moving the reads into onCreate or into a shared helper. Either of those would change when the arguments are read, and that is beyond a rename.

There are a few hazards. `filter` is a common name, but it doesn't collide here. In retry, `"filter" to filter` pairs a string literal with the property, and nothing local shadows it. `postType` matches the PostType class name apart from case, and Kotlin resolves that without trouble. Inside `selectedTab?.apply { }`, the `key` and `value` still come from the TopTabItem receiver. The `put(item.key, item.value)` that follows still comes after it, so when both set the same key, the current tab's value still wins. `postType!!` in bindTabs runs only after the `== PostType.Posts` check, so it still can't throw. The argument keys "bean", "select", "type" and "filter" stay as they are, because callers build the bundle with those strings. The fields are private, so nothing outside the file needs updating, although I should still search for reflective or string-based access to be sure.

There's no logic to test as such. The check is that the project compiles, and that a regression run confirms the fragment still behaves the same. In Posts mode it should show the three-column grid and load through retry without binding the banner. In other modes it should show the bean's banner and childNav tabs, with each tab's filter holding "position" set to "file", then the selected tab's pair, then the tab's own pair.